In the freeze screen setup, the line that fills tvGetVipTitle from userInfo.mustUpdateVersionStatus calls toString() twice in a row. The second call does nothing and makes the line confusing to read. It should convert once, and the displayed text should stay exactly the same.

The setup block fills several text views from MyApplication.getInstance().userInfo. The tvGetVipTitle line converts mustUpdateVersionStatus to a String and then calls toString() again on that String. Calling toString() on a String returns the same value, so the second call has no effect. It is leftover noise that makes a reader wonder whether some other conversion was meant. I drop the extra call and keep the first, because the property's type probably is not a String. Without that conversion the assignment might not compile, or might show something different.

The label's text stays the same, and the next statement still replaces the paint flags with underline only. Nothing else depends on this line, so nothing else needs to change. A UI check could confirm that tvGetVipTitle shows the string form of mustUpdateVersionStatus and is underlined. A dedicated test for a no-op cleanup is probably not worth adding.